The package lookup in QuickBarActionManager walks the installed-package list with raw Iterator loops and explicit PackageInfo casts. The result is noisy, unchecked code. Tidy it so the lookup reads cleanly and type-checks, as part of a wider cleanup of redundant casts, without changing which package it returns.

The lookup takes the list from getInstalledPackages with GET_META_DATA and makes two passes. The first pass returns the first packageName whose lowercase form equals pacakge. If none matches, the second pass returns the first whose lowercase form contains word. Both passes use a raw Iterator with a cast to PackageInfo, and pi is declared outside the loops. The list is already typed as List<PackageInfo>, so the casts are redundant and the raw type only gives up compile-time checking.

I'll replace each loop with an enhanced for over appinfo and declare pi in each loop header. Then the outer pi declaration and the java.util.Iterator import go. I keep the two passes separate, because an exact match must win over a substring match. The order of iteration and the surrounding try stay the same, so behaviour doesn't change. A test should check that an exact match is preferred when a substring candidate comes earlier in the list, and that the substring fallback still works.